Against the computer, completing a line with X can be handled more than once. The score may rise by more than one for a single win, and the computer may still play on a board that is already decided. This happens on cell 1, where the win check runs twice, and on every cell through the later check after the reply step. The on-screen back button on the game screens also does nothing when tapped. A win should be scored exactly once and end the move with no computer reply, and the back button should behave like the device's back key.

In this screen each cell handler draws the X, disables the button, sets XorBola and stores 1 in the cell's place field so autoMoveImp can no longer pick it. It then asks Winner() whether a line is complete, and schedules autoMove only when Winner() is not 1 and PlayNumber is under 8. Winner() is not a pure query. It goes through NumVictories, which scores the win and sets the count back to zero. On cell 1 there is also a bare Winner() call just before the condition, so a winning X there is handled twice. Probably the same thing happens on every cell afterwards, as it does in playScreenAI: the code after the reply step increments PlayNumber and calls Winner() again. That repeats the win handling that already ran. Once the first call has reset state, the second result may no longer be 1, and the computer can then reply on a finished board. I still need to check the tail of these handlers in this file to be sure.

The fix I want is to call Winner() once per move and act on its answer. If it returns 1, the handler returns immediately. That skips the computer reply, the later PlayNumber increment and the second Winner() call. If it does not return 1, the existing PlayNumber < 8 rule decides whether autoMove runs. I am choosing this over caching the result in a local or guarding NumVictories with a flag. An early return keeps the change inside each handler, and the win handling already does all the end-of-game work.

For edge cases, PlayNumber is checked before this move is counted, so the value 8 still marks the ninth move and no reply is scheduled. A draw on the ninth move does not return 1 and must still reach the later Winner() call, so the early return must apply only to a win. Skipping PlayNumber++ after a win matters only for a game that has ended, and restart resets that state anyway. I will remove the stray standalone Winner() call on cell 1. I will also update the comment there so it says the move ends on a win, not that the win check merely suppresses the reply.

The same pattern exists in playScreenAI, where each handler sets the place field to -1 and tests Winner() alongside PlayNumber. It needs the same early return, and its trailing comment should describe the new flow. The empty back(View) handlers in playScreen, playScreen2 and playScreenAI should all call onBackPressed(), so the on-screen button does exactly what the back key does on each screen.

A test should play a winning X line against the computer and check four things: the winner's score goes up by exactly one, no computer mark appears after the winning move, the cells are locked, and a ninth-move draw is still detected. It should also tap the back button and confirm the activity closes the same way it does for the back key.